In GeneratorControlView, a burst of button clicks can interleave badly with the timer that ends it. A click landing as the 300 ms timer fires can be treated as part of a burst that has already stopped, so listeners get unbalanced start/stop notifications. A drag that cancels the timer can also leave a burst open forever. Every start should get exactly one stop.

Right now onClick sends a start only when valueChangePending is false and sets the flag. The 300 ms timer clears it by calling notifyChangeStop and then resetting the flag. Nothing orders these, and the timer probably runs off the UI thread. A click can therefore read the flag as true just before the timer clears it, and that click gets no start of its own. notifyChangeStop also calls cancelTimer. When a drag ends through notifyChangeStop while a click burst is pending, the timer is cancelled but valueChangePending stays true. From then on clicks never send a start again, and nothing ever clears the flag.

My fix is to make onClick and notifyChangeStop synchronized on the view and to run the timer body inside a block synchronized on GeneratorControlView.this. Both paths then check and update the flag under one lock. I also want notifyChangeStop itself to clear valueChangePending, because it is the one place that cancels the timer. That covers the drag case without touching every caller. The timer still resets the flag afterwards, which is redundant but harmless. Java monitors are reentrant, so notifyChangeStop taking the lock again from inside the timer's block is fine. Tests should check two things. First, clicks that straddle the timer firing yield balanced start/stop pairs. Second, a click after a drag stop sends a fresh start.